Failed API calls are handled unevenly. Only the token request logs the exception's stack trace. The URL-list verification and the MDN lookup quietly turn an I/O or JSON failure into a result code and log nothing, so field failures in those calls are hard to diagnose. Every call should log the exception the same way. Callers should keep getting the same codes as today: a connection error for I/O problems and "unexpected" for a response that is not the expected JSON.

Each of the three request methods has its own pair of catch blocks. An IOException becomes an ApiResult with A_CLIENT_ERR_CONNECTION and a JSONException becomes A_CLIENT_UNEXPECTED. Only the token method calls LogUtil.printStackTrace before returning. The first two methods assign to result, fall through to LogUtil.methodEnd and then return.

I want one place that owns the mapping. I'll add a private static helper that logs the stack trace and picks the code by checking whether the exception is an IOException, otherwise returning "unexpected". Each method then uses a single multi-catch of IOException and JSONException. The multi-catch is legal only if the two types are unrelated. JSONException is probably a plain checked exception outside the IOException hierarchy, which I should confirm. The alternative is to keep separate catch blocks and just add logging to each. That would work, but the duplication would stay. The helper only ever receives those two exception types, so the else branch meaning "JSON trouble" is correct for every caller. The first two methods still reach LogUtil.methodEnd after the catch, and in the MDN method a failure still skips writing KEY_MDN and cachedMdn.

Tests should cover each of the three methods. An IOException from send should produce A_CLIENT_ERR_CONNECTION and a null payload. A malformed or incomplete JSON body should produce A_CLIENT_UNEXPECTED. Both cases should now produce a stack-trace log.